Several methods assign a value to a local variable and then return it straight away. This adds noise and draws static-analysis warnings. The code should return such values directly, with behaviour unchanged, so that it reads more cleanly. This covers the replace-or-add mask methods in MaskAccess and similar spots like DbgBR.dbgAxisDir.

In MaskAccess, two methods scan bitMasks for an entry whose getId() equals the given id. One method works with ISmoothMask and the other with IBitMask. On a match, each stores the result of bitMasks.set(i, bitMask) in a local named ret and returns it on the next line. Otherwise the new mask is appended. The local adds nothing. set already returns the element being replaced, and the local's declared type matches what the method returns, so returning the call directly has the same meaning. The loop, the id comparison and the add fallback stay as they are.

DbgBR.dbgAxisDir has the same pattern with CreateBitMask().perform, and I'm tidying it the same way. Other files probably contain more of these and should get the same treatment. This is purely a readability change, so no new test is needed. The existing tests should still show that a mask with a matching id is replaced, the old one is returned, and an unknown id gets appended.